The contract interfaces declare their model methods as returning `io.reactivex.l_2`, a type name that is unclear and does not match the `Observable` the models and presenters work with. Readers cannot tell what each method returns, and the contracts may fail to line up with the Retrofit API interfaces. Every model method in these contracts and the API interfaces should declare `io.reactivex.Observable` instead, with the same element types and signatures.

Right now `HomeMineContract.Model` imports `io.reactivex.l_2` and declares methods such as getRecommendRooms, createRoom, exitRoom, joinAllRecommendRooms and applyColumn to return `l_2<...>`. The same name appears across SearchContract, ChatGaldeToContract, ChatRoomTurntableContract, ChatRoomMemberListContract, ChatRoomThemeContract and HomeApi. Whatever `l_2` resolves to, its name hides what it is. Model implementations probably build `Observable` chains from the Retrofit calls, and presenters probably subscribe to them, so the declared type should say `Observable` outright. I could add an alias or wrapper type, but that keeps the indirection. Replacing the import and each return type keeps the generic arguments intact, and that is the smallest fix.

The type parameters must stay exactly as they are: `List<ChatRoom>`, `ChatRoom`, `Object`, `String`, `List<HomeRecommendUser>`. So must the parameters, including the nullable boxed `Long createTime` on applyColumn. That way the implementing models only need to change their declared return types. I still need to check every class that implements these Model interfaces, and every caller, for leftover `l_2` imports or usages in files not yet updated. A compile of the whole module is the real check. Beyond that, a test that mocks a Model to return `Observable.just(...)` and checks that the presenter forwards the value to the view should pin the contract down.